The NPC page loader no longer fits the grid view model. It cannot be handed directly to code that expects a suspending block taking a CoroutineScope, and it sends its navigation event through a member the view model no longer offers. It should work as a coroutine block and still open "npc/" followed by the name.

Today NpcPageLoader is a plain class with a suspend operator invoke(scope). It builds Navigate("npc/$npcName") and passes it to repository.navigationEvents.c, a call whose meaning is unclear. The view model's channel for one-off events is probably reachable as eventChannel now, so I'll send through that and let the send suspend until the channel takes the event. I also want the instance itself to be a suspend (CoroutineScope) -> Unit, so callers can give it straight to a coroutine builder instead of wrapping it in a lambda. The settings, filter, flag and record savers get the same shape, which keeps the grid loaders consistent.

Some call sites probably construct it with a trailing completion argument. A secondary constructor that accepts a nullable Continuation<*> and ignores it keeps those call sites compiling without touching them. The route format stays as it is: "npc/" plus the name exactly as given, with no encoding. A test should check that invoking the loader puts exactly one Navigate("npc/<name>") on the event channel. It should also check that the three-argument constructor with null behaves the same.